The gyro recorder's pose interpolation is written against math types and methods with unclear names (a_2, b_2, and single-letter calls). It is hard to tell that it blends two rotations and hands back a float matrix. The code should use the 3D library's named Quaternion and Matrix4 types, consistent with the other classes now using them. Interpolated results must stay exactly the same.

Right now, when two neighbouring samples share a timestamp, the interpolation returns n1.matrix directly. Otherwise it builds a quaternion from each sample's matrix and blends the first toward the second. The blend fraction is (targetTs − n1.timestampNs) over the gap, computed in double and cast to float. It then turns the blended quaternion back into a matrix, transposes it and returns its float values. All of this uses types whose names say nothing. RollingShutterSource, PoseConverter and SphericalSticker are moving to org.rajawali3d.math.Quaternion and Matrix4, so this file has to follow. Otherwise the imports would mix two naming schemes for the same math.

I'll switch the imports and map each call to its readable name: fromMatrix, slerp, transpose and getFloatValues. For the quaternion-to-matrix step I'll use the same name the other files use for that call. That name (normalize) looks surprising for a step that returns a Matrix4, so it probably deserves a check. The equal-timestamp guard and the double-then-float fraction stay as they are, since only names change. A test should pin the midpoint case from the comment, entries at 100 and 200 with target 150. It should show the blend factor is 0.5 and that the returned array matches the previous output for the same input matrices.